Toast messages on the contacts screen (and in the shared page viewer) are raised with the activity's base context instead of the activity itself. These messages include the empty, too-short or own user-id warnings, "Removed contact successfully", the connection errors and "Some error occurred". Because of this they probably do not get the activity's theme or styled toast layout, and they may not show up as expected. Each of these messages should appear reliably, styled like the rest of the app, so users see why an action failed or succeeded.

In FriendsActivity every call to utils.showMsg passes getBaseContext(). That covers the success message after a contact is removed, the connection error, the three validation warnings in the add-contact dialog, and the generic error in the onError callback. The base context is the bare context the activity wraps. It does not carry the activity's theme, and it is not an Activity. I still need to check how utils.showMsg builds its toast. If it inflates a custom layout or resolves theme attributes for each ToastCode, it probably needs a themed Activity context, and the base context would give it the wrong styling or break the display.

The fix is to pass FriendsActivity.this at each call site. Several calls sit inside anonymous listeners, where a bare `this` would refer to the listener, so the qualified form is needed. I could change showMsg to wrap or re-theme whatever context it gets, but the callers already hold the right activity, so passing it directly is simpler and keeps showMsg unchanged. SharedPageViewActivity has the same pattern in its response and error paths and gets the same treatment. Other activities that call showMsg with getBaseContext() still need a look.

There are two edge cases. In the remove-contact success path, the toast is shown just before the activity starts a fresh copy of itself, so the toast briefly holds a reference to an activity that is leaving. That is acceptable for a short toast. In SharedPageViewActivity the toast comes before onBackPressed(). A test should drive the add-contact dialog and assert the latest toast text for each warning. Those are the own-id case, an id under 6 characters, and the failure and success cases.